The dialog base class is referred to throughout the code by the unclear fully qualified name com.kongzue.dialogx.interfaces.Q, which makes declarations, casts and static calls hard to read. Every reference should use a readable name, and dialog behaviour must not change.

In DialogController.prepareExit, the local holding the ColorDialogBuilder cast from this.lock is declared as com.kongzue.dialogx.interfaces.Q. The same inline name is used across many classes: it is the superclass of BottomMenuDialog and DialogXBuilder, a parameter type in listeners and icon providers, and the owner of static helpers such as I, B and s. The letter tells a reader nothing. I am giving the type the readable name BaseDialog in the same package, importing it, and replacing each fully qualified use. This is a pure rename, so every use has to move together, or compilation breaks.

For this file, only the import and the declared type of the dialog local change. The cast stays to ColorDialogBuilder, and the view.setEnabled(false) guard against a double exit stays as it is. The main check is that ColorDialogBuilder is still assignable to BaseDialog; that still needs a look. Other references to Q in files I haven't touched yet still need a search. A successful build, with existing dialog exit behaviour unchanged, is the test.